Today the public Yodo1Mas entry only loads and shows interstitial and rewarded ads. Apps that want native ads have no way to get the loaded ad's view through the facade, so they cannot put it in their layouts. The facade should load native ads through the existing loadAd path and hand the app the loaded native ad's view.

Yodo1Mas is a thin facade over Yodo1MasHelper. It offers init, setAdListener, loadAd and showAd keyed by AdType, and its docs speak only of Interstitial and Reward. The helper is growing loaders for AppOpen, Banner and Native, plus a getAdView(AdType) for view-based ads. The app-open and banner ads get their own objects (Yodo1MasAppOpenAd, Yodo1MasBannerAdView) that register per-type listeners. Native has no such object, so the facade is where the app reaches it. Native can't be shown like a full-screen ad. The app has to place a view, so showAd doesn't fit. A dedicated getNativeAdView() that forwards to getAdView(AdType.Native) is simpler than a generic getAdView(AdType). A generic one would let apps pull the banner's view out from under Yodo1MasBannerAdView.

I'll update the class and loadAd docs to list Native and to point to the other ad objects. The edge cases: the view should be taken only after EVENT_LOADED for Native. It is handed out once, and null comes back when nothing is loaded. A test should pin down that a second call returns null and that a call before loading returns null. Native events should still reach the app's own listener, since Native has no per-type listener.